The oil card center screen still calls the shared helpers by their old method and field names: looking up views through the view holder, reading saved preferences through the session, and matching API action ids in the success callback. The rest of the app is moving to one consistent set of helper names, so this screen falls out of step and probably no longer builds. It should use the current names and behave exactly as before. The saved card number must still be restored and saved, the banner must still load, and the card list and buy status must still update.

Today `initViews` gets the grid, banner image, card input, logo and oil type label through `mHolder.findView` and casts each result. `initData` reads "historyCardNum" through `mSession.getPrefs()`, and `saveHistoryCardNum` writes it back through `getPrefs().edit()` followed by `commit()`. `onSuccess` picks a parser by comparing `actionId` with `ApiAction.XNYW_BANNER.INFO`, `XNYW_RECHARGE_CARD_LIST.INFO` and `BUY_STATUS.INFO`. Those are the only places where this screen touches the helper names that are changing.

The cause is a rename across the shared helpers. Views are now looked up with `getView`, the session exposes `getPreferences()`, and each `ApiAction` entry carries its id in `code`. The same pass touches other screens too. The search screen moves to `addActivity`, `showToast` and `dp2px`, and the article detail screen moves to `getView`, `.code` and `AnimUtils.animate`. I could keep the old names alive as aliases in the helpers. But then there would be two spellings for every call, and some screens would use one while others used the other, which is the inconsistency this work is meant to remove. So I am updating the call sites and leaving the logic alone: same casts, same ids, same keys, same branch order.

The risk is in the behaviour, not the spelling. `getPreferences()` has to return the same preferences store `getPrefs()` did. Otherwise a card number users saved before the update would quietly disappear, and the restore path in `initData` would stop pre-filling the field. `ApiAction.*.code` has to be the same integer the request layer passes back as `actionId`. I still need to check where this screen sends its banner, card list and buy status requests, and make sure they pass the same value. If one side used a different number, none of the `else if` branches would match, and the screen would load nothing with no error at all. `getView` must also return the view for the given id, as `findView` did, so the casts to `GridView`, `ImageView`, `EditText` and `TextView` still hold.

Beyond this file, every remaining use of `findView`, `getPrefs` and `.INFO` needs to move as well, including the unchanged parts of this activity and any screens not yet touched. A project-wide search for the old names, followed by a full build, is the fastest way to catch any I miss.

Tests should cover a few things. The project builds. A card number saved by `saveHistoryCardNum` comes back in `initData` after the activity restarts. The `onSuccess` routing is worth checking directly: feed in the banner, card list and buy status ids with sample JSON, and confirm that the banner image loads, that the card list is replaced rather than added to, and that `buyUser` is set. Together these checks show that the rename changed nothing a user can see.